The horizontal-scroll auto-wrap layout no longer builds against its adapter. The adapter provides its item count through a method call, but the layout reads it as a property, so the chat views module does not compile. The layout should build and behave as before: it measures lines and creates one view per item.

The layout reads `adapter.itemCount` in two places. The first is in measurement, where it works out `eachLineItemCount` with `ceil` over `maxLine` and clamps each line's `end` to the count. The second is in the adapter setter, which calls `removeAllViews()` and then creates one tagged, clickable text view per index. Property syntax for a `getX` method only resolves when that getter is declared in Java. The adapter's count is probably declared as a Kotlin function named `getItemCount()`, which leaves `itemCount` unresolved. I could add an `itemCount` property to the adapter instead. That would change the contract every implementer follows, so I'd rather call the function at each of the four use sites.

Behaviour should not change. The split is still by count, so 10 items with `maxLine` 3 gives lines of 4, 4 and 2. The `end >= count` clamp is kept exactly as it is. The same number of views is created, each with its index as the tag. A test should pin down that line split and that setting an adapter yields one child per item. The adapter's declaration still needs a look to confirm the method's name and signature.